Two tests in the request interceptor test class each set up the launcher's auth service on their own. The setup is the same in both: a fake service that writes a fresh token into the "main_prefs" shared preferences, answers with a refresh reply, and is registered for binding under the launcher's auth service component. When the fake service's behaviour changes, both copies must be edited and can drift apart. The wanted outcome is a single place that defines how the stubbed launcher answers a token refresh, shared by both tests. Test behaviour and assertions stay the same.

Right now the single-request refresh test and the concurrent test in RequestInterceptorTest each build the same Messenger. It sits on a Handler for the main looper. The handler commits `fresh` as the "token" string into the "main_prefs" shared preferences, then sends a MSG_REFRESH_TOKEN message with arg1 set to 1 back through `request.replyTo`. Each test then registers that messenger's binder through the Robolectric shadow application, using `setComponentNameAndServiceForBindService` for the ComponentName of "np.com.nettv.app" and "np.com.nettv.auth.service.AuthService". The two blocks are the same code, one with an explanatory comment and one without.

I'll move that block into a private helper, `launcherAnswers(session, fresh)`, with a KDoc line that says what the stub does. I'm taking `fresh` as `String?` because it comes from `configService.token`, which the tests read before setting it to "expired". The helper has to stay a plain function that registers the binder as a side effect and returns nothing. The tests still need to control their own threads: one uses a single executor, the other a fixed pool of two. Both pump the main looper until their futures finish, and the concurrent test sleeps first so both calls are refused before the service answers. Putting the setup in a shared `@Before` doesn't fit. Each test first calls `launcher.init`, captures the fresh token, and then sets the stored token to "expired", and that order should stay visible in the test body.

The order matters because the service must be registered after `launcher.init` and after `fresh` has been captured, but before any request is sent. Both tests already call it at that point, so the helper call goes exactly where the inline block was. The component name stays hard-coded inside the helper and matches the strings passed to `launcher.init`. If a test ever used a different component, that would need a parameter, but neither test does.

No production code changes. The check is that both tests pass unchanged. The single call and both concurrent calls should still come back with the subscriber whose username is "demo". That shows the helper registers the same service, with the same reply, that each test built before.